When a user edits their own data and changes their alias to one already taken by another user, the app fails silently: no error appears and the user cannot tell the save did not happen. The user should see the duplicate-name error message, and nothing in their stored profile should change.

Right now the user service swallows failures. In the insert path and in the second method (probably the update), the catch block ends the transaction, closes the connection and carries on. The caller never learns that the write failed, so the edit screen cannot show anything. The insert path has two more problems. It ends the transaction only when `usuario` is null, so a successful run leaves it open. After a failure it calls `cerrarConexion` a second time and then `usuario.getDto()`.

I will rethrow from both catch blocks so the failure reaches the caller. In the insert path I will always call `endTransaction` after `setTransactionSuccessful`. The final close is then reached only when the insert did not throw, and its comment needs to say so. Callers have to handle the rethrown exception. The screen probably needs to map it to `error_duplicacion_nombre` in a dialog, and I still need to check how it catches it today. The test opens the data screen and enters edit mode. It types the alias "invitado" and a new weight of "80", then confirms. It asserts that the latest dialog's message is the duplicate-name string. It also asserts that user 1 still has alias "usuario" and weight 78, which shows the whole update was rolled back, not just the alias.